The class used for every server call in the payment screens is named r4_2, which tells a reader nothing. It makes the UPI payment screen and the other fund screens hard to follow and easy to misread. The request class should have a name that says what it does, used the same way everywhere it appears, with no change in how requests behave.

In the UPI payment screen, the fund request lock call and the UPI gateway order call both go through a class in androidx.appcompat.widget named r4_2. Each call passes the activity, the callback, the ApiUrls entry, the request map, a listener and a boolean, then starts with b(). The name is unclear and hides the class's job: it sends a request to the server and reports back through StatusCallback. I want to rename it to ApiRequestTask. I will keep the package, the constructor arguments and the b() entry point as they are, so this is a pure rename. Renaming b() too would be tempting, but it would widen the change, so I leave it for later.

The class itself, and every screen that imports it, has to change in the same step, or the build breaks. That covers AddMoneyPaytm, AddMoneyYesBank, CollectPayRequest, UpiAllOrder, FundRequest and probably more. After the edit I still need to search for any leftover r4_2 reference. Other unclear names, such as x_2, stay untouched here. No behaviour changes, so a build, plus one run through the lock and order flow, should be enough to confirm that onStatus still gets the same replies.